In DashboardEditorJobsTest, two editor tests repeat the same setup word for word: anEquipmentNodeDroppedOnADashboardIsEditedSavedAndReopened and theOpenActionOpensTheChosenDiagram. Each one points the request helper at the local port, logs in as "iicadmin" with the "iicstudioAdmin" role, starts the dashboard editor through its main method, and records the current editor so it can be closed later. Any change to how the editor is opened for the administrator has to be made in both places, and the copies can drift. This setup should live in one place, with no change to what either test does or checks.

Both tests currently do the following, in order. They call RSMVisualRequestHelper.setURL with "localhost" and the port, setUserName("iicadmin"), and JMSHelper.getDefault().setUserRole("iicstudioAdmin"). Having looked up "editor.DashboardEditor" through editorClass before the login settings, they start answerDialogs and invoke its static main with an empty String array. They then read IlvDashboardEditor.getCurrentEditor() and store it in the static field opened, probably so teardown can close it.

In the second test the editorType variable is only used to reach main. I will pull the login and launch into a private static helper that returns the editor and assigns opened itself, so no caller can forget that assignment. The first test still needs editorType for its assertTrue(editorType.isInstance(ed)) check, so it keeps its own editorClass lookup. The second test drops the lookup.

One ordering change needs thought. Today the login settings are applied before answerDialogs starts. With the helper they are applied after it, just before main runs. The answering thread probably only reacts to dialogs that open once main starts, so the move should not matter, but I want to confirm answerDialogs does not read the URL or user when it starts. Keeping answerDialogs in each test rather than inside the helper leaves each test free to decide about dialog handling. Whether anything depends on where `answer` is joined still needs a look.

No new test is needed, since this is a refactor of test code. What matters is that both tests still pass unchanged, and that opened is still set so the editor is cleaned up after each test. In a related test file only a trailing blank line goes away, with no change in behaviour.